The key function dialog binder refers to its layout and child views by raw integer resource IDs. It also uses the RecyclerView helpers through opaque names: h1.h_2 for the divider decoration, h1.e_2 for the adapter and q3.r_2.y for the setup call. This is hard to read, and it breaks silently whenever resource IDs are regenerated. The dialog should keep working exactly as it does now, but it should reference its layout and views through the app's R class and use the list library's named types for the decoration, the adapter and the setup call.

Today the binder's constructor passes the literal 2131427433 as its layout. Inside h it looks up the recycler view, the title text and the two buttons with four more literals. The list is built with h1.h_2 as the item decoration and q3.r_2.y to create an h1.e_2 adapter. From the context I can match the views to their names: recyclerView, tvTitle, cancelTv (the shortcut setting button) and confirmTv (the headset setting button). The layout is layout_full_dialog_quick_opetation, and I keep that misspelling because it is the real resource name. Once the numbers are replaced by R.layout and R.id references, the compiler ties them to the resources. Renumbering then can no longer point a lookup at the wrong view.

For the list code, the cryptic types line up with the BRV library. DefaultDecoration is the decoration, BindingAdapter is the adapter, and RecyclerUtilsKt.setup is the extension that builds and attaches the adapter from a configuration lambda. I switch to these names instead of wrapping the unclear ones, so that every caller shares one vocabulary. The decoration is still configured by l1.a_2 and added the same way. FunctionListSetup is still the setup lambda, and the clickTitles indexing does not change, including its 1-based offset.

This cannot be done in this file alone. The adapter's type passes into FunctionListSetup and then into FunctionSelectListener, so both must take BindingAdapter. FunctionListSetup should register its click handler on R.id.itemQuickLayout rather than on a literal. FunctionSelectListener should read the holder through BindingViewHolder.getModel and getModelPosition, and get the list through RecyclerUtilsKt.getBindingAdapter. It can also call notifyItemChanged on the adapter directly instead of going through the extra wrapper. Some field accesses, such as .q, .h, .f and .p, keep their short names for now. Those still need a look to confirm they match the library's API.

A test should open the dialog for a key and check the following. The title shows the click title for that clickType. Both buttons respond. The list renders with dividers. Tapping a different function moves the selection, so the old row redraws as unselected and the new row as selected. A check that the inflated layout actually contains each of the four referenced IDs would catch a mismatched resource name.